The set of remote keys that count as "confirm" (D-pad centre, Enter, numpad Enter) is written out by hand in more than one key handler, including the carousel row handler and the TV click handler. The copies can drift apart, so one screen might ignore a key that another accepts. Every place should agree on which keys confirm.

Right now CarouselRowKeyHandler checks whether event.key.nativeKeyCode is in a set of KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. If it is, it calls onOpenSelected on KeyUp and returns true for both down and up. TvClickKeyHandler repeats the same literal set to decide whether it handles a key at all. Both also build a fresh set on every key event. I'll define the confirm set once, as a private constant next to TvClickKeyHandler, and expose an internal KeyEvent.isConfirmKey() extension. Both handlers will then call it. An extension reads better at the call site than passing a shared constant around, and it keeps the Android keycode imports in one place. The carousel file can then drop its android.view.KeyEvent and nativeKeyCode imports.

Behaviour should stay exactly the same. The carousel still consumes down and up for these three keys and opens only on up. The click handler still returns false for any other key. Other handlers that repeat this set probably exist and need a look. A test should pin that each of the three keycodes is a confirm key, that something like DPAD_LEFT is not, and that the carousel opens only on KeyUp.